The Compose lambda holder for the card list content still types itself and its fields against unclear internal aliases: ni.e_2 as the interface, ni.a_2 for onAction, and ai.j_2 for handler. Other holders in the codebase are moving to the standard Kotlin function types and kotlin.Pair. This one should match them, so its signature lines up with callers and with CardComposables.SummaryContent. It also becomes readable and interoperable without those opaque names.

ListContentLambda currently implements ni.e_2. It stores onAction as ni.a_2 and handler as ai.j_2, then forwards everything to CardComposables.SummaryContent in a fixed argument order. Sibling holders such as ScreenLambda and ParamActionInvoker are switching to kotlin.jvm.functions.Function2 and Function0. ExpandableContent, which held an ai.j_2 the same way, now uses kotlin.Pair. Going by that mapping, the class should implement Function2, onAction should be a Function0, and handler should be a Pair. I change the field types, the constructor parameters, and the local copy of onAction in the invoke body to match, and I add imports for Pair, Function0 and Function2.

I swap the types rather than adding adapters or casts at the call site. Any wrapper would keep the opaque names alive and add indirection inside a recomposition path. The comment about argument order still applies, since many parameters share types. I keep the order of the SummaryContent call as it is and change only the declared types. The SummaryContent signature and whoever constructs ListContentLambda probably need the same retyping, so I still need to check them. A compile check is the main test. A small test could also build the holder, invoke it with a composer and flags, and confirm that handler and onAction reach SummaryContent in the right positions.